The shared utility classes (AppUtils, ToastUtils, ApiResponse3) are being consolidated into single canonical packages. Today this paged message list still imports them from their old, scattered locations, so it no longer compiles against the consolidated layout. It needs to build again with identical behaviour.

This class imports AppUtils from app.client.core.util, ToastUtils from the cymerix smiley package, and ApiResponse3 from app.lottery.core.model. Other files have already moved to app.util3.AppUtils, app.main.core.commons.ToastUtils and com.solrinex.app.model.ApiResponse3. Most of them used to pull AppUtils from a different package, so the old homes are probably gone or duplicated. I repoint these three imports to the canonical locations. I keep the class names the same, so the method bodies stay as they are. HttpClient, ApiUrls and the other model types stay where they are. Most of the other updated files keep them at the same paths.

The file also needs DarenToolView, which it has probably been resolving implicitly or from a package that is moving. So I add an explicit import from app.lottery.view, matching the other list file that now does the same. The check here is a clean compile. Then I quickly confirm the page-1 reload and the nextPn append paths still use the same AppUtils and ToastUtils calls, and that the signatures at the new locations match.